ArabicButton text comes out the wrong size on screens that are not mdpi. A size given in the layout, such as 40dp, is scaled a second time, so on an xhdpi device it renders far too large. Sizes should match the layout, with 30dp when none is set. Also, a button whose id matches no raw resource should play nothing when tapped.

Right now the constructor reads arabicButtonTextSize with getDimension, which already returns pixels for a dp value, and then passes that number to setTextSize with COMPLEX_UNIT_DIP. So the density is applied twice. The fallback of 30f is a bare number that only makes sense as dip. I can either keep DIP and convert the attribute back, or treat everything as pixels. Pixels is cleaner. I'll make the default 30 times the display density and call setTextSize with COMPLEX_UNIT_PX. The tests need @Config(qualifiers = "xhdpi") and should expect 80 px for the layout's 40dp and 60 px for the default.

The sound fallback has a separate bug. When no sound attribute is set, the button looks up a raw resource named after its id. getIdentifier returns 0 when nothing matches, but the rest of the code only treats -1 as "no sound", so a 0 slips through as if it were a real sound. I'll map 0 to -1. The test should tap a button whose id has no matching raw and check that no new player is created.